The view-binding classes in the core module refer to resources through `R$id` and `R$layout`, and those names don't match the module's ordinary `R` class with its nested `id` and `layout` members. The bindings should resolve their layout and view ids through the standard `R.layout` and `R.id` references so they compile cleanly against the module's generated resources.

Right now WidgetColorConstraintlayoutBinding imports `com.zalnotix.module.core.R$id` and `R$layout` as separate top-level classes. It uses `R$layout.widget_color_constraintlayout` when inflating into the parent, and `R$id.tvTitle` and `R$id.tvValue` in the missingId lookups. Java source normally reaches these as nested members of `R`, so I'll replace the two imports with a single `com.zalnotix.module.core.R` and switch every reference to `R.layout.…` and `R.id.…`.

The binding logic stays as it is. It still inflates straight into the parent, and it still checks the views in order and breaks out with the first missing id. Other binding classes in other modules probably have the same problem, some with `R$id`/`R$layout` and some with an unclear `R.ViewIds` form, so they need the same treatment. After that, each module's ids should come from its generated `R.id`. A compile of the module is the main check. A small inflate test would also help: it should show that a layout missing tvValue reports that id's resource name.